FuzCalendar still depends on the old Localizer and ChangeSet types, while the rest of the codebase is moving to the selrenix settings Translator and the serialization ObjectCopier. It needs to follow that move so it compiles against the updated library and keeps its behaviour unchanged.

FuzCalendar uses Localizer.localize for getDisplayTypeAndName, with the key "_DerKalenderX" and the calendar name. It also overrides removeFromDocWhenPrivateUserDeleted, which takes a ChangeSet and hands it to DocCleanup.removeFromDoc together with the document and itself. Other classes, such as AdminProtectableItem and NotesEditActions, now import com.selrenix.rest.settings.Translator and com.selrenix.serialization.ObjectCopier. They use ObjectCopier where ChangeSet used to be. The old imports in this class will probably stop resolving, and the override signature has to match the ProtectableItem interface, which the sibling class now declares with ObjectCopier.

So I swap both imports, call Translator.localize with the same key and argument, and change the parameter type to ObjectCopier. I keep the parameter name changeSet so the body and its comment still make sense. DocCleanup.removeFromDoc must accept an ObjectCopier, which still needs checking. A test should confirm the display string is the same for a given name, and that deleting a private user still removes the calendar through DocCleanup.